The check that card-tab labels show whole (no break inside a word, no ellipsis) only runs in MyCardsTest, and only for the device's current language. The same tab strips appear on the friend card screens, other-card screens, OCR card screens, company-account screens and the additional card's page, and none of them is checked. The app ships in Korean, Japanese, Vietnamese, Chinese and English, and labels that fit in one language can still be broken or cut in another. Every card tab strip should be checked in all five languages.

Today MyCardsTest has two private helpers. reached asks for the view's rectangle on screen, then waits until the view is laid out and fully visible, calling computeScroll up the parent chain so a pager's page turn can finish. labelsWhole walks each tab of a TabLayout and looks at its TextView's Layout. It fails if any line is ellipsized, or if a line other than the last ends on a character that is not whitespace, meaning the word was broken. It only tests whatever text the tab already has, so only the test's default locale is covered, and only the personal and company tabs in this one test use it.

The gap is partly that the check is private and partly that it depends on the language. A Vietnamese or Korean title has a different width from the English one, so one pass in the running locale says little. I want one shared check that takes the string resource ids of a strip's titles. For each of "ko", "ja", "vi", "zh" and "en" it builds a configuration context for that locale, sets each tab's text from it, waits until the TabLayout no longer requests layout, and then runs the same line and ellipsis test. Passing ids rather than reading the tabs' current text is what makes the other languages reachable. It also lets me assert first that the number of ids equals getTabCount(), so a strip that quietly gains or loses a tab fails instead of being half checked.

Both helpers belong in Screens, next to whole and await, which they already use. reached becomes generic over the view type and returns its argument, so a caller can write labelsWhole(reached(tabLayout), ...) in one expression. Its comment should talk about the view's screen, not its tab, because callers will pass views that are not inside a tab. MyCardsTest then drops its private copies, statically imports Screens.reached, and passes the titles: QR, Info, About and History for the personal card, with Co_Info added for the company card. I also want the additional card's page covered. Setting the state to "Tab1_Additional_Untact" on ModelStateHolder should open a MainPageFragment. I wait for it and its view, cast its binding to TabPagerBinding3, and check its tabLayout against the five company titles.

The other screens get the same call. OtherCardViewTest and the company-account test check Info, About, History and Co_Info. The OCR views check Info, About and History. The friends screens check the company, personal and additional strips by their own tab ids. A measurement only means something if Robolectric lays text out with real glyph widths. So OtherCardViewTest, CompanyAccountTest and OcrCardViewTest need @GraphicsMode(NATIVE), and I should check that the friends and my-cards tests already run that way.

Edge cases. The helper overwrites the tab texts and leaves them set to English at the end, so any later assertion on tab text in the current locale must come before the call. OtherCardViewTest already reads Co_Info before calling it, so that order holds. Waiting on isLayoutRequested matters, because after setText the old Layout would otherwise be measured. A missing translation falls back to the default string, which the check still passes through.

The tests should pin down that every card tab strip, in every one of the five languages, keeps each label unbroken inside words and unellipsized, and that the tab count matches the expected titles.